The array helper classes for restriction types name their selector "index", but it picks which array to act on, not a position in it. These same classes also take a real element position as an Integer, so the two are easy to confuse. The selector should get a name that says what it does, used the same way across all these helpers.

RestrictionTypeArraySizeSupplier stores a public final int field called index. It sets the field in the constructor and switches on it in get(). Cases 0 to 12 each return the size of one facet array, and default returns sizeOfAttributeArray(). The value is a selector of which array to measure. The sibling remover, setter and function classes also take an actual position argument, and there "index" reads as the element position. Renaming the field and constructor parameter to kind removes that ambiguity. The javadoc's "selected by index" and the comment on the default branch should say kind too, so the text matches the code.

The rename changes no behavior: the case numbering and the default fallback stay exactly as they are. The field is public, though, so any code that reads .index directly will break and needs a look. The other restriction helpers get the same rename, so the naming stays consistent across them. Existing tests should pass unchanged. A useful pin is a small test that a given kind still maps to the expected sizeOf call, with an out-of-range kind falling back to the attribute array size.